This playlist manager service no longer builds against the project's current Playlist class and the Android support library's local broadcast API. It still refers to Playlist member names that no longer exist and reaches the broadcaster through unclear single-letter names. Because of this, it cannot load, save, expand or cancel playlists, and the screens and AudioService never hear about any of it.

It should work the same way its sibling managers do against the current Playlist and broadcast APIs. Load, save, expand and cancel should behave as they do today, including the freshness check on stored playlists and the broadcasts and extras the screens rely on.

Right now the service keeps a broadcaster typed as android.support.v4.content.c. It creates it in onCreate through c.a(this) and sends every result intent with broadcaster.a(i). It is unclear what those names are meant to be. What the code clearly needs is the support library's LocalBroadcastManager: obtained with getInstance(this) and used through sendBroadcast. The new AudioService imports that same class, and the sibling manager already calls broadcaster.sendBroadcast. So I am switching the field type, the onCreate initialisation and all five send sites: error, loaded, load-status, expanded, and the one in broadcastPlaylistSaved.

The second problem is the Playlist API. The current Playlist class exposes id, title and imageUrl, not name or artwork. The sibling manager now uses Playlist.PlaylistFile and Playlist.PlaylistExpander, checks isPending, and cancels with Playlist.PlaylistFile.State.CANCELLED. This file still sets loader.state to PlaylistFileState.CANCELLED in both onDestroy and the CANCEL branch, so both move to State.CANCELLED.

On the expander side, the constructor gets currentPlaylist_.title instead of .name. That matches the expander.title assignment made a few lines later. The artwork copy becomes imageUrl, and the final call becomes build() rather than getPlaylist().

The file methods follow the same line. In the load path, loader.read(this, filename) becomes loader.open(this, filename). Then, once the age check passes, loader.toPlaylist(this) becomes loader.read(this). In the save path, write becomes save. I would rather adopt these names than add shims to Playlist. The sibling managers are being moved onto the same names, and keeping two vocabularies would just drift again. I still need to confirm in Playlist.PlaylistFile that open fills in timestamp and the failed/cancelled flags before read is called. The load logic depends on that, probably the same way it depended on the old read.

Everything around these calls stays as it is. The current time is still taken before the file is opened, so the read's own duration does not count toward the file's age. The staleness test is unchanged. A maxAgeMillisec of zero or below always counts as fresh. Otherwise a negative age, or an age above the maximum, makes the file stale. AudioService.onPlaylistLoaded is still called before the loaded broadcast goes out. onDestroy still leaves the loader alone while status is SAVING, so an in-flight save is not cut short. The action strings and extra keys are untouched, so receivers in the screens keep matching. I should also grep for any other reference in this file to Playlist members that were renamed, such as a stray .name or .artwork, since other files are changing at the same time.

For tests, I want to pin down three things. First, a playlist file written just now loads as FRESH and produces a loaded broadcast carrying the filename and the playlist id. Second, a file whose timestamp lies in the future, or is older than the maximum age, is reported as STALE. Third, saving sends PLAYLIST_SAVED with the filename extra and leaves the status at SAVED. A CANCEL intent should set the loader's state to State.CANCELLED and cancel the expander. An expand should produce a playlist whose title and imageUrl come from the current playlist, and should broadcast its id through LocalBroadcastManager, so that a receiver registered through getInstance actually receives it.